ImmerseVideoView no longer builds against the current accessors on its base video view and on ImmerseVideoViewController, which now expose the player manager type and the user-intercept flag as functions. It needs to build again while keeping fullscreen launch, looping and play-next behaviour unchanged.

ImmerseVideoView reads `playerManagerType` as a Kotlin property in two places. One is when it builds the FullScreenVideoPlayerActivity intent for EXTRA_PLAYER_TYPE. The other is when it posts CRGTPlayerEvent.PlayNextEvent with 3 from onPlayComplete. It also reads `isUserIntercept` as a property on the controller cast to ImmerseVideoViewController. Those members are probably now declared as plain functions (`getPlayerManagerType()`, `isUserIntercept()`) rather than getters, so Kotlin no longer turns them into properties. The simplest fix is to call the functions directly. Adding wrapper properties on the declaring classes would only bring back the mismatch that the API change removed.

Nothing in the logic changes. With intercept set, the player seeks to 0 and calls start(true). Otherwise the view posts PlayNextEvent with the type and 3. Other call sites of these two members elsewhere in the module probably need the same update and still need a look. A test should check both onPlayComplete branches: the loop case, and the event posted with the right type and 3. It should also check that the fullscreen intent carries the type from `getPlayerManagerType()` and the current bean.